The search screen's empty-input test and the main activity's back-to-exit test check toast text with Robolectric's plain latest-toast text. The app's toast utility shows messages on its own view, so that text can be missing. These assertions should reliably see the toast message.

Today the search test clicks tv_search_go with an empty input. It then compares R.string.expect_some_examples against ShadowToast.getTextOfLatestToast(). The main activity test does the same for home_tips_again_exit after the first back press. Robolectric records that text only when the toast was built through makeText or given its text through setText. A toast shown with a custom view, as ToastUtils apparently does, probably gives null or empty text. The toast may also arrive asynchronously, after the assertion has already run.

Rather than patching each assertion, I'm adding a shared latestToast() helper to the test utilities file next to loginAs. It waits until a latest toast exists. It returns the shadow text when that is non-empty. Otherwise it reads the android.R.id.message TextView from the toast's view. Both tests drop their ShadowToast import and call the helper. The tests should pin the exact string resource. The first back press must not finish the activity. In the search test, the form layout must stay GONE after the empty-input toast.